The e-coupon list fragment in the shop screens is hard to read and its names mislead. A boolean set when the shop's coupon list is empty is named as if it meant the list has coupons. The flag that records whether the adapter has a status map is named as if it were about e-coupons. There are also needless casts, a snake_case local, and throwaway temporaries. Please tidy this code so its names say what they hold and the noise is gone, matching the same cleanup in the sibling coupon fragments. Behaviour must stay exactly the same.

When an activity result arrives, `onActivityResult` copies `couponController.sessionHelper` into a local named `facebbookHelper` and casts `facebbookHelper.activity` to `Activity` before passing it to `Session.getActiveSession().onActivityResult`. That cast is probably redundant, which means the field is already an `Activity` or a subtype. I still need to check how `FacebookSessionHelper` declares `activity`. If it is typed more loosely, removing the cast will not compile. The same cast appears in `ECouponGetECouponFragment` and `ECouponTabFragment`, so I want all three call sites written the same way. Once the cast goes, the `android.app.Activity` import has no other use here and can go too. The comment saying the active session must be non-null stays as it is. This cleanup is not the place to change that assumption.

The naming problems matter more than the casts. In the block that decides between the empty view and the list, `hasEcoupon` is set to `couponList.ShopECouponList.size() == 0`. So it is true exactly when there are no coupons, the opposite of what the name says, and the comment above it has to explain that. I'll rename it `isEmpty`. The condition and the three visibility changes it guards stay unchanged. In `hasCouponData`, the local `hasE_Coupon` really records whether the adapter's `statusMap` is non-null. That holds for both `MallECouponAdapter` and `ECouponGroupAdapter`, so `hasStatus` describes it better. The ternaries and the fall-through case stay as they are. Any other adapter type still leaves the value false, so the method returns the same result in every case.

In `onGroupClick`, the local `shop_id` breaks the camelCase used everywhere else. I'll rename it `shopId`. The extra key passed to `putExtra` does not change, so `MallShopHomePageActivity` still receives the same value under the same name.

In the child-click path, `((ECouponGroupAdapter) adapter).items.get(childPosition)` is cast to `ECouponListItem`. That cast only disappears cleanly if `items` is declared with `ECouponListItem` as its element type. I need to confirm that before dropping it, because a raw list would break the build. The `instanceof ECouponListItem.TaskContinuation` check after it is unaffected. In `onEventMainThread`, the `Request` temporary is used only once, so the call to `AppNavigator.createMemberDetailRequest(845)` can go straight into `fireRequest`. I'll leave the `Request` import in place until I've checked whether anything else in the file still uses it.

I considered a bigger refactor, such as pulling the shared `statusMap` check into a common adapter interface or adding a helper for the Facebook session forwarding. I decided against it. The goal is a behaviour-neutral readability pass that matches what the sibling files are getting: parameter renames, dropping `(Activity)` and `(Context)` casts, replacing vague names like `ref`. Changing structure would make the review harder and would mix a design decision into what should be a safe-to-skim rename. For the same reason, I'll keep the literal 845 and the odd ternary form instead of rewriting them.

Since nothing here should change behaviour, the compiler is the main check, and the cast removals are the only real risk. Any tests should lock in the current behaviour. An empty `ShopECouponList` should show the empty view and hide the progress bar and list. `hasCouponData` should be false when the adapter's `statusMap` is null or the adapter is neither type, and true otherwise. A group click in the mall adapter should start the shop home page with the clicked shop's id under the same extra key. A dismiss event should fire a member-detail request for 845.